The networking classes are scattered across several package names, such as a single-letter package, `net`, `network.base` and `network.http`. Screens import the same request and response types from different places. Callers should use one home for the network manager and one for request/response types, so the code builds and reads consistently.

This screen still imports `NetworkManager` and the request types `NetRequest`, `NetResponse`, `ResponseListener` and `StockRequest` from the old `com.android.dazhihui.d` package and its `d.b` subpackage. Those types now live in `com.android.dazhihui.network` and `com.android.dazhihui.network.packet`, so I only need to repoint these imports. The class names and the listener methods (`handleResponse`, `handleTimeout`, `netException`) stay the same. `SocketClient` still comes from `com.android.dazhihui.d`. I'll leave that import alone for now, but it needs a look later to see whether it should move too.

Other screens already import from `net`, `network.base` or `network.http`, and they need the same edit. That's why I'm moving everything to one packet package rather than adding aliases or wrapper classes. The check is simple: the module compiles with no leftover imports from the old packages. A quick manual run should confirm that stock requests on this screen still get their responses on the main thread.